On the home page record screen, the "more" button (iv_more) opens the general health tool screen. It should open the calorie check screen instead, so users go straight to looking up calories. The screen should still be told which plan day the user is on.

Today the R.id.iv_more case in HomePageRecordFragment's click handler builds an Intent for HealthToolActivity. It adds the "FewDays" extra from mHomePageTaskEntity.getDayNo() and starts the activity. The intended target is CheckCalorieActivity, which lives in the Discover activity package, not HomePage. The fix is to point the Intent at that class and swap the import. HealthToolActivity is used only by this click handler in the parts I'm changing, so its import goes. I'm keeping the "FewDays" extra as it is. Whether CheckCalorieActivity actually reads that extra still needs a look. If it doesn't, the value is harmless but unused.

I'm not adding a new route or a flag to choose between the two screens, because the button has a single purpose. Nothing else in the fragment's click handling moves. CheckCalorieActivity probably needs to be declared in the manifest already, which I should confirm. A test should click iv_more and assert that the next started activity's component is CheckCalorieActivity. It should also assert that the intent carries "FewDays" equal to the entity's day number.